The frame-editing fragment and its GL base class are hard to read because of placeholder names. The abstract setup hook is called initViews2, while the method named initViews only keeps requesting renders. The renderer field is renderer2, the log tag is tag2, and the slide-out helper takes parameters named Duration and j. There are also an unused AlphaAnimation, a second activity reference, stale imports and a magic 0 for the render mode. I want these cleaned up so the names say what the code does, with no change in behaviour. The Robolectric test must keep compiling and passing.

In AddFrameFragment, the override named initViews2 does the real setup. It casts the host to AddFrameActivity, wires the galleries, creates the interstitial ad and loads the default f1 frame. The method called initViews does something unrelated. It removes and re-posts refreshRunnable on the handler, so the runnable calls it again, and it requests a render each time. Anyone reading GlFragment.onViewCreated sees initViews2() and has to guess why there is a "2". The names are the problem, not the logic.

I'll rename the periodic method to refreshContinuously, which matches the existing comment about re-posting refreshRunnable. That frees the name initViews for the abstract hook in GlFragment, both the declaration and the call in onViewCreated. The order of these renames matters: if the hook became initViews while the old initViews still existed as a public final method with the same signature, the @Override would collide. The runnable body then calls refreshContinuously(). The comments that mention initViews2, in the ad setup and in the back handler, need the same update so they still point at a real method.

The renderer field renderer2 becomes frameRenderer, and tag2 becomes tag. Because the field is public, the test that reads fragment.renderer2 must change to fragment.frameRenderer. I should also search the rest of the project for renderer2 or initViews2 before I finish, since other subclasses of GlFragment or other callers may exist. A renamed abstract method breaks every implementor at compile time, so the compiler will find the ones I miss.

There is dead code to drop. `new AlphaAnimation(0.0f, 1.0f).setDuration(100)` in slideOutView builds an object and throws it away. activity2 is a second getActivity() result used only for the InterstitialAd constructor. At that point, activity already holds the same instance cast to AddFrameActivity, so passing it changes nothing. Removing both lets the FragmentActivity and AlphaAnimation imports go. In slideOutView, animation2 becomes slideOut, Duration becomes duration and j becomes panelToOpen, with the Javadoc rewritten to match. The check against 1 stays exactly as it is. The rotation casts `(float) 90` become the literals 90f and -90f, which have the same value.

In GlFragment, renderMode is initialised with GLSurfaceView.RENDERMODE_WHEN_DIRTY instead of 0. The old comment said the constant's value is 0, so behaviour is identical and the comment can shrink. localView in onCreateView becomes view, which is purely cosmetic. I'm keeping the scope to renames and dead-code removal. The handler loop is wasteful, but changing when it is used would be a behavioural change.

For verification, the existing Robolectric test is the main guard. It starts AddFrameActivity, pulls the fragment by tag, drives the renderer through onSurfaceCreated, onSurfaceChanged and onDrawFrame, and should pass unchanged apart from the field name. The fragment must still resolve through the "mainFragment" tag, which is different from the log string. If anything, I'd want the test to confirm that setup still runs through the renamed hook, for example that the default frame texture is loaded after onViewCreated.